The labels test that checks both tabs of MyLabelActivity, ownedAndNotOwnedLabelsFillTheTwoTabs, picks each tab's list by its index in the fragment manager's fragment list. It assumes exactly two fragments and that they come in tab order. That assumption is fragile. Any extra fragment, or a different attach order, makes the test wait forever or read the owned and not-owned lists the wrong way round. The test should find each tab's page by its tab position, so it passes for the right reason as other suites in the project grow.

Right now the test takes getSupportFragmentManager().getFragments(). It waits until that list has size 2 and both entries have views, then reads rv_common from index 0 as the owned list and index 1 as the not-owned list. That ties correctness to the count and order of attached fragments, and the screen never promises either. If any other fragment gets added, the size check stays false, and the order could also swap the two lists.

The pager adapter behind vp_label probably tags its fragments as "android:switcher:" plus the pager id plus ":" plus the position, which is the FragmentPagerAdapter convention. That is worth confirming against the adapter MyLabelActivity uses. If it holds, looking a page up by that tag names the tab I mean directly. I'll add a small helper, tab(activity, position). It waits until findFragmentByTag returns something, then returns that fragment's rv_common. I considered keeping getFragments() and filtering it, but that still depends on the list's order. The tag states the position outright.

One edge case remains. The helper waits only for the fragment to exist, not for its view. Robolectric's setup() probably runs the pager far enough that the view exists once the tag is registered. If it doesn't, the wait should also check getView(). The later check stays as it is: one owned item, three not-owned, and the "（1）" count text. With the old approach gone, the Fragment and List imports can go too.